Error toasts in the chat screen look different depending on which code the server returns. Some failures, such as codes 404, 406, 407 and 821, pop up one style, while 815 and the generic fallback use a separate error style. Users see a jumble of placements for the same kind of feedback. All of these result messages should appear in one consistent, centered toast style, matching the rest of the app.

Right now the independent broadcast receiver in ChatMain picks its toast by code. For 404, 406, 407 and 821 it calls MyToastUtil's show with a localized string plus the numeric code. For 815 it calls showError without the code. Every other code goes through showError with the generic string and the code added, so a 500 ends the text with "500". Code 405 shows nothing, and 601 is handled separately, so I leave both alone. The root problem is simply that two different helper styles are in use. The app is moving all user-facing results to showCenterToast, and the same switch is happening in ChatMain$65, the AAC record path, and EditPersonIntroActivity, so I'll swap each of these calls to showCenterToast.

I'm keeping the message text exactly as it is. The codes stay appended where they were, and 815 still goes without one. The only change is the presentation. I'm not folding the branches into a lookup table, because that would widen the change and risk shifting which codes show what. A test should drive the receiver with 404, 815, and an unlisted code like 500. It should check that showCenterToast gets the expected string, that the code is appended only where it was before, and that 405 still shows no toast.